After a ranking/recommendation page finishes loading, the "more data" event it posts always carries type 2. onResume posts type 4, so listeners that filter by type can't tell which screen a load belongs to. Load-completion events should carry the same type as onResume.

In both loading branches the code builds an EventHomepageEntity. It sets `more` to true only when the fetched getRankingRecommend() list is non-null and has exactly 10 entries, then hard-codes `type = 2` before posting to the EventBus and handing the data to programmeAdapter. The comment there even admits the mismatch: onResume posts type 4. A subscriber keyed to this fragment's type probably ignores the post-load event, or another screen picks it up instead. So the "load more" state can be stale or applied to the wrong view.

The fix is to use the fragment's own `type` field in both branches instead of a literal. Changing the literal to 4 would only swap one constant for another and break if `type` varies. I should still check that `type` is set before loading starts. I also need to check whether any subscriber depends on receiving 2. A test should check that the posted event's type equals the one onResume uses, in both branches.